The editor's roster browser and the choice screens have two visual and state bugs. First, when you ask for another PC box or page and the request fails or times out, the screen already reports the new box and page while still listing the old entries. The next action then targets the wrong box. The box and page should only change once the server actually answers. Second, both screens draw their own backdrop, but the standard background pass also runs and blurs it together with the panel. The panels should render crisp, without that extra blur.

Right now `list(boolean computerBox, int requestedPage)` sets `pc` and `page` before it even sends the request. It also marks the screen busy, stamps `sentAt`, shows "Chargement…", and builds the request from those fields. If the server answers, all is well. If it errors, or the busy state times out, the screen's `pc` and `page` now name a box and page whose entries were never loaded. `send` builds its requests from `pc` and `page` too, so a later "get" or "apply" would carry the wrong location, and paging arrows would step from the wrong page.

The fix is to stop touching `pc` and `page` in `list` and pass `computerBox` and `requestedPage` straight into the `EditorData.Request`. Those fields should then be set where the roster response is handled. That part lives elsewhere in this file and still needs a look, to confirm it copies the box and page from the roster it receives. If it doesn't, it must. I could instead keep a "pending" pair and roll it back on error or timeout. But that spreads the state across the error path and the timeout path, while taking the values from the answer keeps them tied to the entries shown. I'll add a short comment on `list` so nobody moves the assignment back.

The second issue is rendering. `render()` paints its own backdrop first, and then the default `renderBackground` pass blurs everything, panel included. Overriding `renderBackground` with an empty body in `EditorScreen` stops that. `ChoiceScreen` has the same pattern and needs the same empty override. Any other screen in the editor that draws its own backdrop should probably be checked too.

For tests, the screen tests already click through the details and ability picker. There, the ability choice screen's heading, "Talents · * = naturel pour cette forme", is worth asserting alongside the "1 / 2" pagination. For the roster, a test should request another box or page, make the request fail or time out, and check that the shown page indicator and the next request still use the old box and page. It should then confirm that a real answer moves them.